The color pager helper no longer compiles against the current color picker and indicator APIs. It uses `navigator` as a property on the magic indicator, `maxPosition` and `setColors`/`setOnColorListListener` on the color list view, and `isReset`/`rgbaColor2` on the controller and color. The helper should build again and keep its current behaviour: adding colors, syncing selection, clearing selection and the paging indicator.

The helper wires a ViewPager2 of color pages to a magic indicator and a color picker controller. It calls into those components through a mix of accessors that probably no longer match how they are declared. The indicator's navigator is assigned as if it were a Kotlin property. The list view's max position is read as a property, while its colors and listener are set through Java-style setters. The controller is asked `isReset`, and the picked color is read through `rgbaColor2`, a name whose meaning is unclear. These components have probably been converted or reshaped in other files, so each call has to follow their real declarations. The indicator and list view now expose `setNavigator(...)` and `getMaxPosition()` as methods and `colors` and `onColorListListener` as properties. The controller reports clearing through `isCleared`, and the color exposes `rgbaColor`.

I am only adapting the call sites and keeping the logic as it is. The source check still skips events this adapter raised itself. A cleared state still calls `clearColor(false)`. A new color is still selected only when nothing is selected or it differs from the current selection. `setSelectColor` stays a method call. I still need to confirm that `rgbaColor` returns the same RGBA value `rgbaColor2` did, because the equality check depends on it. A test should cover adding, selecting, clearing, and paging with more than one page.